The drawer-tap test helper is private to MainActivityTest. Other test classes, such as the video-list and status/gallery tests, therefore copy the same NavigationView-tap-idle-lookup steps inline. The step should live in one shared place so every test picks drawer items the same way and duplication stops.

MainActivityTest has a private static navigate(activity, id). It finds the NavigationView, calls performIdentifierAction on its menu, idles the main looper, and returns the fragment in R.id.frame. VideoListsTest copies those steps with a fully qualified NavigationView cast. StatusAndGalleryTest's openFromDrawer does the tap and lookup itself too. I want a single copy, and TestSupport is where shared helpers like startMain and ConfigServer already sit, so navigate moves there as a public static method. MainActivityTest then drops its private copy and the imports only it used. Fragment is among them, and ViewGroup and CoordinatorLayout no longer appear to be used either, which still needs a quick check. Calls in MainActivityTest probably already resolve through a static import of TestSupport.

There is one edge case. openFromDrawer idles for 250 ms of Duration before reading the frame, but the helper reads right after a plain idle. Keeping the returned fragment is fine only if the transaction has already committed by then, so I'll check that those gallery tests still pass. The existing tests that use navigate are the real check.